In the express tracking timeline list, rows start showing the wrong look after scrolling. Some middle entries lose their connector line, and some get the first entry's circle marker and express colour. Every row should always show the right marker and line for its position.

ExpressAdapter2 binds each tracking entry in a recycled row. Today it hides viewLine when the row is the last one, that is when data.size() equals position + 1. For position 0 it sets the circle drawable on viewYuan and the express colour on viewLine. It never undoes either change. Because RecyclerView reuses views, a view that once held the last row can come back as a middle row with its line still gone. A view that held row 0 can keep the highlighted circle and express colour at another position. The comments assume other rows "keep the layout's defaults", and recycling breaks that.

The fix is to set both states every time a row is bound. Rows that are not last get viewLine set back to VISIBLE. Rows other than 0 get lb_dot and the line colour, which I take to be the layout's defaults. That is worth checking against the item XML. A list with a single entry takes both branches and shows a highlighted dot with no line. A test should scroll a long list and confirm that only row 0 is highlighted and only the last row has no line.